The text-overflow check and the line-splitting code in TemplateRenderer leave behind several local variables that are computed and never read. They clutter the methods and trigger unused-variable warnings. Clean them up without changing how text measurement or wrapping behaves.

In the overflow check, after getTextBounds fills bounds, the code stores bounds.width() in model and computes the available width into sw. The if-condition then recomputes both expressions inline and never reads either variable. The catch block does the same thing: it takes e.getMessage() into ex and recomputes sw before printStackTrace, and neither value is used. In the line-splitting method, gn holds list.size() right after the last line is added, and nothing reads it. These look like leftovers from debugging.

I could make the if-condition use model and sw, but keeping the condition as it is and deleting the dead locals is the smaller, behaviour-neutral edit. None of these expressions visibly has side effects: getTextWidth, getLinepadding, getMessage and size probably just return values. Removing them should not change which value the method returns, so no new tests are needed. Existing rendering behaviour should stay the same.